The marked pair element, used for stacked or fraction-style text, still calls the shifting method and the default break-rule constant by their old names. The shared text-layout API is being renamed, so this class has to follow it. Its layout and sizing behaviour must stay exactly the same.

Today, when `setSize` is called, the element resizes `rightPart` and then, if a marker exists, shifts it by `width` and `height` through `translate`. During layout, it builds `leftBox` and `rightBox` from each part's `getLayout(TextContainer.DEFAULT_RULES)` before switching on `markType`. In the sibling classes, glyph and block shifting has moved to `addOffset`, and the container layout rule set is now `setA`, as in `TabbedLine`. This class probably breaks or diverges until it uses the same names. I still need to check that the marker's type actually offers `addOffset`. In `TextRunElement`, `reference.translate` on a point keeps its old name, so I rename only glyph-level calls and leave point arithmetic alone.

I am not keeping the old names as delegating aliases. That would leave two spellings of one operation across the layout classes. The null check on `marker` stays as it is.

A test should check two things. First, `setSize` moves the marker by exactly `width` and `height`. Second, the boxes computed for a '/' mark come out the same as before the rename.